When adding a folder fails and the user taps retry on the error dialog, the retried request does not reliably keep the parent folder chosen at first. A retry should recreate the folder in the same parent, not depend on whatever the view model currently holds.

The error handlers in FolderViewModel (onAddFreeStudyError, onAddBatchVideosError, onAddFreeVideosError) save parentFolderId under PARAM_FOLDER_ID. restoreState reads that key into folderId, and nothing reads it back into parentFolderId. So a retry restores batch id, name and tags but leaves the parent folder at its live value. The existing test only passes because parentFolderId was never disturbed before the retry. I could have restoreState copy folderId into parentFolderId, but folderId probably means something else on other paths. Giving the parent its own key is cleaner. restoreState then reads it with a -1 default, so a bundle without the key gives -1 rather than the getInt default of 0. All three error handlers need the new key.

In the test, I reset parentFolderId to -1 alongside batchId, folderName and selectedTags before clicking retry. The second POST then shows whether the parent id really comes back from the saved bundle. It should probably still carry parentFolderId 7, and I update the comment to name the parent folder.